The scan import contract uses method names that misdescribe what they do. The view's "showProgress" opens a document picker, "onImageReady" opens the media picker, and "showError" shows a successful result. This makes the presenter/view flow hard to follow and easy to misuse. The names should say what each method actually does.

Right now ImportView.showProgress(requestCode) is what ScanActivity implements by launching ACTION_OPEN_DOCUMENT for images. onImageReady(uri, requestCode) launches ACTION_PICK on the media store, and ScanPresenter calls it as the fallback whenever the URI path is empty or decoding fails. showError is what the presenter calls after a scan record is saved, and the activity opens ResultActivity from it. On the presenter side, handleScanResult only stores the CameraScanner, startScan only asks the view to open the picker, and importFile inserts the scan record. So I'm renaming these to openDocumentPicker, openMediaPicker, showResult, setScanner, pickImage and saveScan. None of the signatures or behaviour change.

Since this is a pure rename of interface methods, every implementer and caller has to move with it. That means ScanPresenter's overrides, its calls into the view and its field comment, plus ScanActivity's implementations, the album button listener, the handleScanResult call in onCreate, the onCodeScanned call and the Javadoc. ServicesTest calls handleScanResult directly, so it needs updating too. Any other ImportView implementations should be checked. The existing test should still pass unchanged apart from the name.